The view binding classes for our list item layouts, including the contest member row, look up layouts and view IDs through the separate LayoutIds and ViewIds classes in org.mibevel.lib. Every other part of the app uses the library's generated R class for resources. We want these bindings to get their layout and view IDs from R as well. That gives one source of truth for resource identifiers, makes bindings easier to read next to the layouts, and keeps renames or moved resources from leaving them out of step.

ListItemContestMemberBinding inflates list_item_contest_member through LayoutIds and then, inside the labelled missingId block, resolves five children through ViewIds. The order is item_details, item_member_status_image, item_member_status_plus, item_name_text, item_team_status_icon. Before each ViewLookup.findChildViewById call it stores the ID in id, so a null result breaks out and reports that view. The constant names already match the resource names, so switching to R.layout and R.id is a rename of the holder class. No logic changes.

I am keeping the structure exactly as it is. The lookup order still decides which missing view gets reported first, as the comment says. The inflate call still passes attach false and then calls addView, which relies on parent being non-null when attachToParent is true. I replace the two imports with a single import of org.mibevel.lib.R. I still need to confirm that R really defines every one of these identifiers under the same names, including the camelCase ones used elsewhere, such as activityOfflinemapsCountries.

The same swap has to happen in the sibling bindings: contest, contest ranking, the way footer and way item, and the offline maps countries activity. They follow the same pattern, whether they use ViewLookup, a_2.a or ViewBindings, so no file is left depending on LayoutIds or ViewIds. Whether those two classes can then be deleted needs a project-wide search first. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child and check that the missing-view error names that ID's resource name.